The member injector classes, such as `PushNotificationService_MembersInjector`, `App_MembersInjector` and `HomeFragment_MembersInjector`, import and use `dagger.internal.InjectedFieldSignature`. That annotation does not resolve against the Dagger runtime this project depends on, so these classes block the build. They need to compile against the Dagger version we actually ship. Injection behaviour must not change: each static `injectX` setter should still assign the same field on the same instance, keep its public signature, and keep any other annotations it carries. Other code and tests rely on those setters.

Each injector class has one public static setter per injected field. In `PushNotificationService_MembersInjector` these include `injectRefreshPushTokenUseCase`, `injectChatPushMessageResolver` and `injectLoadChatSystemMessageTranslations`. Every setter writes straight to a non-private field on the instance. Each one also carries `@InjectedFieldSignature` with the fully qualified field name as a string, and the file imports that annotation from `dagger.internal`. The assignments do the real work. As far as I can tell, the annotation is only descriptive metadata that the Dagger runtime probably never reads when injecting. The build problem comes only from the import and its uses.

I could raise the Dagger dependency to a version that has this annotation. That would ripple through every component and through the annotation processor setup, which is a much bigger change than this needs. I could also add a local stub annotation in the `dagger.internal` package. That would put our code inside a library's package and hide the version mismatch instead of fixing it. So I will drop the annotation and its import and leave the method bodies and signatures exactly as they are.

I need to be careful with `HomeFragment_MembersInjector`. There, `injectAlertsViewModelFactory` also carries `@VariantHomeViewModelQualifier`, and that annotation must stay. The existing comments and javadoc explain why the fields must remain non-private, and they stay too. The `dagger.MembersInjector` and `javax.inject.Provider` imports are still used. The same cleanup applies across all the injector classes: `App`, `LoginFragment`, `VariantHomeViewModel`, `BaseViewModel`, `MaintenanceBreakFragment`, `SplashActivity`, `MainActivity`, `HomeFragment`, and probably a few more. I still need to search the whole project for any remaining reference to `InjectedFieldSignature`, so that no file is left half-converted.

To test this, the first check is that the module compiles with no unresolved `dagger.internal` references. Beyond that, I want a small test that calls the static setters directly, for example `PushNotificationService_MembersInjector.injectLocalPreferences` with a fake, and then asserts that the field on the instance is the same object. A test that runs `injectMembers` through providers and checks that every field is populated would confirm that the injection order and wiring are untouched.